The funeral step of the obituary form has several small faults. The date picker pops up again when the date field loses focus. Afternoon times reopen in the time picker as morning hours. Switching to online mode leaves old location data behind. The search button in the video selector closes the dialog instead of searching. A failed or malformed video search can crash the screen or leave the spinner running forever. The fragment also cannot be recreated by the system. Each of these should behave as a user expects, so that entering funeral details is reliable.

Some of these faults are plain. The focus listener on `date` calls `performClick()` without looking at `hasFocus`, so the picker opens when the field gains focus and again when it loses it. I'll gate the call on `hasFocus` and update the comment above it. It currently describes the double-open as if it were intended.

The time picker pre-fill splits the text of `time` on ":" and takes the hour straight from the first part. The displayed time carries an AM or PM suffix in the second part, which is the reason `minute` reads only the first two characters of it. So a 3 PM funeral reopens as 3 in the morning. The fix is a 12-hour to 24-hour conversion. If the second part contains "PM" and the hour is below 12, I add 12. If it contains "AM" and the hour is 12, I use 0. 12 PM stays 12. Text without a suffix is left as it is. Malformed text still falls into the existing catch. A test should cover 12:xx AM, 12:xx PM, an ordinary PM hour and an ordinary AM hour.

In the radio group handler, the online branch clears `funeralAddress` and the obituary's location data and coordinates. It leaves the fragment's `locationDataString` untouched. Anything that later reads that field would pick up the old location, so I'll reset it to empty alongside the rest. The comment describing what each mode clears needs to mention location data for online mode.

The `searchVideo` click handler sets `selectedVideoflag` to false and dismisses `mBottomVideoSelectorDialog`. That makes the search button act as a cancel button. It should take the trimmed text of `searchEditText` and, if it is non-empty, call `search` with page 1. An empty query does nothing and keeps the dialog open. I'm leaving the `selectedVideoflag` reset out of this handler. Whatever cancel path exists should still handle it, and that needs a look.

The network callbacks run on a background thread. `onFailure` casts `getContext()` to `Activity`. If the user has left the step by then, the context is null and the call crashes. I'll use `getActivity()`, return early when it is null, and pass that activity to the Toast as well. On the response side, a missing required key such as `videoId` throws into a catch that only prints the stack trace, so the loading indicator never goes away. In that catch I'll hop to the UI thread, again only when `getActivity()` is non-null. There I hide `searchInstruction`, `loading` and `countryListView` and show `noResult`, mirroring the failure path apart from its message text. I'm keeping whatever text `noResult` already holds rather than inventing a new message. The comment above the parsing should then say that the no-results message is shown.

Last, the fragment only has a constructor taking an `Obituary`, marked with `@SuppressLint("ValidFragment")`. When the system recreates a fragment it needs a public no-argument constructor, or restoration fails. I'll add an empty one. That leaves `obituary` null after recreation, and the code dereferences it in many places. Making the step survive recreation properly probably means restoring the obituary through arguments or saved state. That is a larger change than this one, but the empty constructor at least removes the instantiation failure. Tests worth adding check that the picker opens only once per focus gain, that the AM/PM conversion is correct, that online mode clears `locationDataString`, and that a malformed search response hides the loader.